The boost action binding fills its sViewsWithIds table with raw integer view ids such as 2131362174. Those numbers only match the layout while resource ids stay the same between builds. Once the ids shift, views land in the wrong binding slots or are not found at all. The table should refer to each view by its symbolic resource id so it stays correct, and so a reader can tell which view goes in which slot.

BoostActionBindingImpl's static block maps ten untagged views into slots 4 to 13 of the bindings array using hard-coded integer keys. Nothing connects those literals to the layout. If resources are added or reordered, the generated ids move and the mapping silently points at other views. That could put a view of the wrong type in a slot the constructor casts, for example the Barrier or the Group, and fail at runtime. The fix is to import com.aa.swipe.R and key each entry by its R.id constant: circular_progressbar, the boost summary title and subtitle, the CTA barrier, the divider and divider text, the one-click purchase CTA, the disclaimer text, one_click_purchase_group, and the close button. Slot numbers stay exactly as they are.

I am not building a runtime lookup by name, because getIdentifier is slower and the compiler would not check it. The other binding classes that use the same literal pattern get the same treatment, including BoostStatusBinding, which shares circular_progressbar. I still need to confirm that each R.id name exists in the layout and that its current value equals the literal it replaces, so behaviour does not change today. A test should inflate the layout and check that each slot holds the expected view and type.